The download-end handler in the offline maps code exposes a field named `c` and a method named `a`. Callers have to cast the field back to `OfflineMapsPresenter`. The code is hard to read and maintain. The field and the method should have meaningful names, and callers should not need the cast.

RegionDownloadEndHandler holds the OfflineMapsPresenter in a public final field called `c`. Its method `a` logs a warning when the error is non-null and then calls notifyListChanged on the presenter. From a caller's side neither name says what it does. RegionCreateCallback and RegionDownloadObserver read `presenterHandler.c` through an explicit cast to OfflineMapsPresenter, even though the field is already declared with that type. I want to rename the field to `presenter` and the method to `onDownloadEnded`. That name matches its role: callers set the row's status, then report that the download has ended. Behaviour stays exactly the same.

I'm keeping the field public rather than hiding it behind an accessor. The callers only need to reach the presenter to call notifyListChanged, and a direct rename keeps the change mechanical. Every reference has to be updated together, including the callers in RegionCreateCallback and RegionDownloadObserver, and I'll drop the now-pointless casts while I'm there. Other files probably touch `c` or `a` as well, so I still need to search the project for them. No new test logic is needed. Existing tests should confirm that the list still refreshes and that a non-null error is still logged under the same tag.